The tab row content still compiles against the project's own composer classes under app.screens. It uses that local API to check for skipping and to close groups. The rest of the UI code is moving to the standard Compose runtime, and these local classes no longer line up with it. Tab rendering should run on the androidx.compose.runtime Composer and ComposerImpl, with the same skip and group behaviour, so the whole tab and pager UI shares one runtime.

Right now TabRowContent imports Composer and ComposerImpl from app.screens. In both the per-tab case and the TabRow container case, it casts the composer, calls isSkipping(), and skips to the group end when the changed bits are exactly 2 after masking with 0xb. When it closes the group around the tab loop and the group around the remembered ChildTypeLabelLambda keyed on the current page, it calls endGroup(false). The androidx runtime has no isSkipping() or endGroup(boolean). It offers getSkipping(), and replaceable groups are closed with endReplaceableGroup(). So the fix is to switch the imports, swap isSkipping() for getSkipping(), and turn every endGroup(false) into endReplaceableGroup().

I keep the mapping to the false flag only. In the sibling lambdas, endGroup(true) closes a node and becomes endNode(). A blanket rename would wrongly unbalance those groups, though this file has no true calls. The starts that pair with these ends should be startReplaceableGroup on the runtime. I still need to check this file's start calls and the remember/changed helpers against the androidx signatures, and the other lambdas are moving the same way. A test should confirm that the tabs recompose when the current page changes, that the logged label follows the page, and that the groups stay balanced so the composer raises no errors.